The startup popin screen calls the image loader's `loadImage` extension to show the popin picture. The image loader library now exposes this as `load`, so the screen no longer builds. It should compile again and still display the popin image from its URL.

In `bindPopin`, `StartupPopinActivity` takes `popinInfo?.imageUrl` and, when it is present, loads it into `binding.popinImage` through the `loadImage` extension imported from `com.dornero.vpcore.imageloader`. Elsewhere in the app, calls are being moved to the library's current names. The image cache initializer, for example, now calls `DorneroImageLoader.init` instead of `initialize`. So the extension this screen imports is probably now called `load`. I am switching both the import and the call site to `load` and leaving everything else in the method as it is: the null check on the URL, the toolbar title, and the click listener that opens the redirect link.

One thing I still need to check is that `load` on an image view takes a plain URL string the way `loadImage` did. If it also accepts other source types, the string argument has to resolve to the intended overload. There is little to unit test here. A quick manual run of the popin should confirm that the image still appears when a URL is given, that nothing is loaded when the URL is null, and that tapping the image still redirects.